The speed test's state is split between separate, differently named types. The click handler compares the tool's phase against one enum, while the result handler in the Kotlin UI action code assigns values from another. Settings and splash click handling should use one shared state type for the speed test. The listener callbacks on the exit panel and restart row should also have a readable method name.

Right now ClickDispatcher imports TestPhase and checks `speedTestTool.phase == TestPhase.RUNNING` to decide whether a click cancels the active test or restarts it. The Kotlin UiAction code that finishes a test writes SpeedTestPhase values (DONE, CANCELLED, FAILED) into the same `tool.phase` field. Two names for one field's type cannot stay consistent. I'm consolidating on a single SpeedTestState, with RUNNING, OK, CANCELLED and FAILED as the constants used across these files. Here that means switching the import and the RUNNING comparison. The cancel-while-running and restart-otherwise behaviour stays the same, including swallowing a failure during cancel. The exit panel and restart row listeners currently expose an opaque `g()`. I'm renaming it to `invoke()` so the call sites say what they do. The once-only guards on `exitRequested` and `pending` stay as they are.

The SpeedTestTool field type and the listener interfaces must change in step, and any other callers of `g()` or TestPhase still need a look. A test should confirm that a click while RUNNING cancels `activeTest` and a click in any other state restarts. It should also confirm that each listener fires exactly once.